The delete-confirmation dialog that opens from the "more" sheet on the Mine screen does not come up at its intended width. It should always be 283dp wide, so the confirm prompt lays out the way the design specifies. A test should enforce this so the width cannot silently break again.

Today the Mine screen test taps delete on a finished task and waits for the "more" sheet to show its child fragment. It then taps tv_ok on that fragment's view and never checks how the dialog is sized. The confirm dialog is DoubleDialog. Its width comes from the layout root, but the dialog window has no parent that keeps that width, so the window ends up at a different size. I'm overriding adjustSize in DoubleDialog to set size[0] to 283.dp. I prefer this to changing the XML, because the root layout's width is exactly what gets lost when the view is attached to the window.

In the test I cast the single child fragment to DialogFragment and read dialog!!.window!!.attributes.width. I compare it to 283 times displayMetrics.density, with a 1px tolerance to allow for rounding. Then I tap tv_ok on that same fragment's view, and the existing checks on deletion, the toast and the analytics event stay unchanged.